PlayerActivity, the base class for player screens that switch into picture-in-picture, extends a superclass named e.i_2. That name is unclear and gives no hint of what the class inherits. It should extend the standard AppCompat activity directly, like the other screens, so its lifecycle and API are plain to read and maintain.

PlayerActivity extends e.i_2, and that name says nothing about what it provides. The class already imports Media3 and ConstraintLayout types. It tracks a single instance through the static current field and a pendingPip flag. The subclasses, which probably include the movie and series player activities, rely on ordinary activity behaviour plus the AppCompat features. The clearest fix is to make it extend androidx.appcompat.app.AppCompatActivity and add that import. A newly written screen like MovieCreditActivity already extends AppCompatActivity, so this keeps the codebase consistent.

I still need to check that e.i_2 added nothing that PlayerActivity or its subclasses call, such as helper methods or overridden callbacks. If it did, that behaviour has to move somewhere or be dropped knowingly. The PiP handling and the current/pendingPip bookkeeping should stay untouched. A test should check that a player screen still launches, enters PiP, and clears pendingPip when PiP is left.